In SignResultActivity, the local variable that holds the "type" intent extra is named `st`. The name says nothing about what the value controls. The extra decides which button and which seat field the screen shows, so the variable needs a name that makes that clear to the next person who reads the code. Behaviour should not change.

SignResultActivity reads the "type" string extra into a local called `st` and makes two checks on it. If it equals "change", tv_change is shown in place of tv_true. If it equals "sign", et_catchsome_name is shown in place of tv_seatNo. The comment above these checks already says that the value picks the screen's layout: the change button or confirm, and the editable seat field or the read-only label. The name `st` does not say that, so someone reading the conditions has to go back to the comment or to getStringExtra to learn what it holds.

I am renaming it to `screenType` and changing only its two uses. Both comparisons keep the literal-first form, "change".equals(...), so a null extra still falls through to the else branches as the comment describes. The variable is local, so nothing else has to change. No test is needed beyond checking that the "change", "sign" and null cases still show the same views.